The search screen cannot tell a video result from a playlist or channel result, so every tap has to go to the same place. Search results should carry that distinction, so a tap opens the video page or the list page as appropriate.

Today PlaylistLoader runs SearchFetcher with a limit of 30 on Dispatchers.IO. On success it puts the page's items into a state typed as a list of MediaRef. On failure it stores the whole error message, not just its first line. The search screen needs each row's url plus whether it is a playlist or a channel, which the list page items provide, so the state type has to become List<app.media.ListItem>.

The fetchers now appear to be run as suspend functions on the current CoroutineScope, with an extra trailing argument that I pass as null. Why that form is used is unclear, but UpgradePromptLoader, VideoInfoFetcher and ResultLoader are changing to it too, so I follow it rather than keep a separate fetch() call.

I leave the error handling alone, because this loader deliberately keeps the full message. A failure leaves the list state null, so the screen shows the error instead of a "searching" line. Callers that build the results state with the old MediaRef type probably need a look.

A test should pin down several things. The limit of 30 must reach the fetcher. The items must be stored as they come. A multi-line error message must be kept whole. On failure, the list state must stay null.